Throughout the codebase, null-parameter checks and null-aware equality go through a helper class, `v4.j_2`, whose methods `e` and `a` say nothing about what they do. As a result, constructors, `equals` methods and serializers are hard to read. I want the standard Kotlin runtime intrinsics used everywhere in their place, so that the intent is obvious and behaviour stays exactly as it is.

Today `LibraryState` guards its `cards` and `history` arguments with `j_2.e(value, "name")`, both in the constructor and in the copy-style static method that rebuilds a state. Its `equals` compares `error`, `cards` and `history` through `j_2.a`. From how they are used, `e` is probably a not-null parameter check that reports the parameter name, and `a` is a null-tolerant equality. I'll confirm that against `v4.j_2` before I switch. Each call maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and message strings. The class comment requires both lists to be non-null, and that contract stays enforced in the same places.

I'm replacing calls one for one rather than rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message format that Kotlin callers already expect. The same substitution has to happen in every file that imports `v4.j_2`: `ApkInfo`, the serializable DTOs such as `LogoDto`, `Person`, `Me` and `SectionDto`, and `LibraryScreen`. Each needs its import swapped. A test should check that passing null for `cards` or `history` still throws with the parameter name. It should also check that `equals` treats two states with null errors and equal lists as equal, and states that differ in `loading` or `history` as unequal.